The payment confirmation dialog, which asks for an SMS verification code on the bank-card pay flow, still relies on an older request helper, older toast utility and an older countdown-view interface that the rest of the app no longer uses. The dialog therefore does not fit the current code and blocks cleanup of the old helpers. It should request the pay validation code, show its messages and run its retry countdown through the app's current networking, toast and countdown facilities. What the user sees and the checks on code and phone number must stay the same.

The dialog currently holds an Async<PayValidateInfo> for the code request. It fires it through Task.getPayValidateCode with an Async.TaskBack callback and reports problems with UIUtils.show. It masks the phone in the message with UIUtils.getProguardPhone. For the "获取" retry button it uses a CountDownView with a textFormat formatter, an OnCountDownListener with onCountDownFinish, and a CountDownTimeTask that is executed with an ICountDown and handed over via startCountDown. All of these are the old interfaces. The surrounding code has moved to HttpRequestTask, ApiRequests and ToastUtils, and the countdown view now has a different vocabulary, so this file is the one still tied to the old ones.

I am doing a straight port, not a redesign. The field becomes an HttpRequestTask<PayValidateInfo>, built with the context at the end of the constructor as now. The request goes through ApiRequests.getPayValidateCode with an HttpRequestTask.DefaultCallback, and the failure hook is renamed from onFailed to onError with the same (int, String) signature. Toasts go through ToastUtils.show, and the phone masking uses ToastUtils.formatMobile. On the countdown side I switch to format, CountDownListener and onCountDownFinished, and I build a CountDownTask started with a TimeSource and attached with attachTask(timetask, false). I could wrap the old Async behind an adapter, but that would keep the helpers I am trying to retire.

The behaviour to keep is specific. An empty code still toasts "请输入验证码", and a code shorter than 6 characters still toasts "验证码格式不正确". A mobile number whose length is not 11 still toasts "请输入正确的手机号码", and that check still looks only at length. The formatter still shows whole seconds truncated plus "秒". When the countdown finishes, the button text still returns to "获取" and the button is enabled with a red background. While counting, it stays grey (0xffd6d6d6) and disabled. On success with an error message, or on failure, the mobile field is unlocked the same way as before, and on failure that happens only for MOBILE_NEEDBANDING. The dismiss listener must still cancel the pending request, now through cancelTask, so that late callbacks do not write into a dismissed dialog. It must also still guard against the task being null before the constructor finishes.

Other files need changes too. ApiRequests has no getPayValidateCode yet, so I add one. It takes the HttpRequestTask, payWay, rechargeNo and mobile, puts those three into a map and posts to "project/getPayValidateCode.json" with an ExecResult<PayValidateInfo> type. startTimer already calls vRetry.clear(), and I add a clear() to CountDownView that drops the current task's callback and forgets the task, leaving the listeners in place for the next task. PayHandler drives this dialog and should move off UIUtils.showCustom, Skip and the old UserSession calls at the same time, so the pay flow is consistent end to end.

Some edge cases need care. The server time in the TimeSource comes from the success result exactly as before, so a missing or odd server time behaves no differently than now. The request always sends pay way 4, since that is the only path that reaches request2GetValidateCode. I should probably check whether HttpRequestTask delivers callbacks on the main thread the way Async did, because the callbacks touch views directly.

A test should pin down several things. It should cover the three validation toasts and their thresholds (empty, fewer than 6, not 11). It should check that a successful code request locks the mobile field and starts a disabled countdown that re-enables with "获取" when done. It should check that a failed request unlocks the field only when the dialog asks for a mobile, and that dismissing the dialog cancels the in-flight request and clears the content. The request itself should be checked to post payWay 4, the recharge number and the mobile to the validate-code endpoint.